The network request and upload callbacks are inconsistent across the fragments. Different screens start a MallRequest with different method names (send, submit, doPost, doGet, setCallback, executeWithProgress). They also override differently named liveness hooks. Upload callbacks use differently named result methods. The API should be unified so each fragment uses one execute entry point and one set of callback names. That makes the code predictable and lets it compile against a single request interface.

In SellerWaitProcessDetailFragment the take_order request, the sale_type/is_buyer request, and the request carrying buyer_qq and buyer_weixin all start through executeWithProgress. Each overrides isAlive and forwards to the fragment's isViewAlive. The screenshot upload's UploadCallback overrides isAlive and onUploadResult. Other fragments use send, submit, doPost, doGet or setCallback. Their liveness hooks are named isActive, isViewAlive or autoParse, and their upload result hooks are named onUploaded. The request and upload interfaces are being reduced to one name per concept: execute on MallRequest, isAlive on ResultCallback, and isViewAlive plus onResult on UploadCallback. Every call site has to follow, or it stops compiling.

In this file I switch the three requests to execute and keep their isAlive overrides. In the upload callback I rename isAlive to isViewAlive and onUploadResult to onResult. The body that reports only failures stays as it is. One thing worth checking is whether executeWithProgress showed a progress indicator that plain execute does not. If it did, these three actions lose that feedback, so I need to confirm execute's behaviour. The @Override annotations make any missed rename fail at compile time. A test should pin down two things: the callbacks are skipped once the view is no longer alive, and a failed upload still reports its message.